Two test helpers are duplicated across the shop test classes: the helper that reads a view's text, and the one that opens a Fresh Mart product page and waits for it to load. Order tests also wait on a weaker condition than the browse tests. The helpers should be shared in one place so every test opens products the same way.

Today OrderTest and SignInTest each define their own static text(Activity, int). BrowseTest has details(id, price, stock), which builds a ProductDetailsActivity for store 101 and waits until R.id.main becomes VISIBLE. BrowseTest's own assertions still inline the TextView cast. OrderTest.cart builds the activity by hand and only waits for p_name to be non-empty. The comment on details notes that the reload on resume fills the name but keeps the screen hidden. So a non-empty name probably does not prove the first load has landed, and tapping "Add" then could race.

I'll move text and details into the abstract ShopTest so all subclasses inherit them, adding the View and TextView imports there. BrowseTest's inline casts and OrderTest.cart then use the shared helpers. The now-unused TextView import in SignInTest goes away. While in OrderTest I'll drop the duplicated item-count assertion. Existing tests should pass unchanged; the cart flow should now wait on visibility.